Several data-binding classes identify the click-listener variable by the bare number 72, both when dispatching in setVariable and when notifying property changes. If the generated variable IDs shift, these classes will quietly route or notify against the wrong variable. They should refer to the named onClickListener ID instead.

In ItemVoiceRoomTopUserBindingImpl, setVariable checks 72 to decide whether to call setOnClickListener, and setOnClickListener itself calls notifyPropertyChanged(72) after setting dirty bit 0x2. Nothing ties 72 to the onClickListener variable except convention. If the BR table is regenerated with a different numbering, the setVariable branch stops matching, so variableSet comes back false. The notification would also go out under an unrelated ID. The same literal appears in many sibling bindings: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, ItemRecommendRoom and others. I'll fix them all at once, importing com.solsavel.huali.BR where it is missing.

I'm keeping the scope to the listener ID only. The other literals, 123 for user and room, 51, 13 and 96, carry the same risk. They probably deserve the same treatment later, but I'm leaving them untouched for now. Dirty-flag bits stay as they are. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is applied.